When a news item opens in a Custom Tab, the browser menu's share entry should share that item's address. After one item has been opened, opening another and tapping share can hand out the earlier item's link, so users end up sharing the wrong story. Sharing should always carry the address of the page currently shown, however many items were opened before. The share action should also be created in a form newer Android versions accept. A test should guard this.

In NewsListFragment the click handler builds a send Intent of type text/plain with the item's address in EXTRA_TEXT. It wraps it with PendingIntent.getActivity using request code 0 and no flags, then adds it as the Custom Tab's share menu item. Android matches pending intents by request code and the intent's filter properties, and extras are not part of that match. So every item yields an equivalent PendingIntent. With no flags, the system probably returns the first one with its original extras, and the second item shares the first item's link. Passing no mutability flag also risks rejection on newer platform targets.

I could give each item its own request code, for example derived from the address. That leaves a growing set of live pending intents and still depends on hashing. FLAG_UPDATE_CURRENT is simpler: the one shared PendingIntent has its extras replaced with the current item's text on every click. Only one tab's share item matters at a time, so refreshing it is the behaviour I want. I will combine it with FLAG_IMMUTABLE, since the browser has no need to fill anything into this intent.

The test in ShellSessionTest should refresh the menu flow and get the NewsListFragment. It sets TradingUtils.customTabsPackage so the Custom Tab path runs, then clicks two different addresses in a row. For each click it reads the started activity's EXTRA_MENU_ITEMS, takes the first bundle's KEY_PENDING_INTENT, and checks that the saved intent's EXTRA_TEXT equals that item's address. The second address is the case that catches the stale intent. The package override must be reset in a finally block so other tests are not affected.